The organisation member list page of the member picker is out of step with the rewritten SelectMemberActivity. It still uses the old selection API and the old Friend fields and refers to the nested class by its binary name, so it no longer fits the new activity. It must again list colleagues, lock members the group already has, toggle selections correctly and feed its members to the search.

BmqqOrgMemberListInnerFrame still uses the old shape of the picker. It names the nested class as SelectMemberActivity$Friend. It passes activity.selectedIds to BmqqFriendConvertUtil.toFriendFromMember. It checks localFriend.selectable before calling activity.selectMember. getMembers goes through SearchResultDialog.queryMembers. The other pages, BmqqOrgAdapter and BmqqRecentMemberInnerFrame, are already moving to the new vocabulary. Friend now has enabled instead of selectable, the activity exposes existingUins and toggleMember, and the nested type is written SelectMemberActivity.Friend. This page has to follow, or the set of pages no longer fits together.

The fix is to rename consistently rather than add shims on the activity. The conversion gets existingUins, the members the group already has, so those come back with enabled false and the click handler skips them. The check box keeps mirroring the boolean that toggleMember returns, not toggling locally, so a refused selection stays unchecked. For getMembers I build a SearchResultDialog.CallableForSearchData with the same mask 72057594037927936L and type 16 and call it synchronously. I pass null for the first and last arguments, which probably mean no dialog or callback is needed here, but I still need to confirm that. The showSelf filter is left as it is.

A test should pin down three things. A uin in existingUins is listed but cannot be clicked. Toggling a member twice leaves its box unchecked. getMembers returns the organisation's colleagues.